The accelerometer listener field in MainActivity is called `lsn`. The name is cryptic. Anyone reading registerSensor, onPause or onResume has to work out what it refers to. The activity already calls its sensor manager `sensorMgr`, so the listener should get an equally descriptive name. Behaviour must not change: tilt readings should still arrive at game delay, stop in onPause and resume in onResume.

MainActivity keeps a single SensorEventListener in the private field `lsn`. registerSensor creates it as an anonymous class that copies the accelerometer values into x, y and z. The same method registers it with SENSOR_DELAY_GAME, and it is registered again in onResume. onPause unregisters it. Nothing is wrong functionally. The only problem is that `lsn` tells the reader nothing, so I am renaming it to `sensorListener`, which matches `sensorMgr` and states its purpose.

The field is private, so the rename should stay inside this class. I need to update every use: the declaration, the assignment in registerSensor, the registerListener call there, the unregisterListener call in onPause and the registerListener call in onResume. I am keeping the anonymous class body, the sensor type and the delay exactly as they are. I am also leaving the duplicated registration logic in onResume alone rather than refactoring it, so the change stays a pure rename. No other files are changing, but I should check that none of them relied on the old name, for example through reflection, although that seems unlikely for a private field. No new test is needed. A successful build, plus tilt input still working after a pause and resume cycle, confirms the behaviour is unchanged.